In the common web page screen (used for the mall and similar pages), the page's JS calls to show a message or switch channel do nothing. Users get no confirmation such as "兑换成功", and channel switches never reach the caller. Both should behave as they do elsewhere in the app.

CommonWebViewActivity hosts the web page under a title bar. It wires up the file chooser and full-screen exit but passes no handlers for the page's showMsg and switchChannel bridge calls, so those calls are dropped. I want them to match the existing behaviour. Messages should show through the news detail's PopupTipWidget, centred over the page. Code 99 clears the current tip, and every tip except a progress tip (code 2) clears itself after two seconds. Keying a LaunchedEffect on a state holding the code and text makes a new message restart that timer. A channel switch should set result 9002 with "channel_id" and finish, the same way it comes from WebViewActivity.

The test drives the mall page's bridge. showMsg with info "兑换成功" must make that text appear in the decor view. switchChannel("3") must leave resultCode 9002, channel_id "3", and the activity finishing.